The two watch page presenters (the original one and the v2 one) each carry their own copy of the content-loading routine. That routine loads off the main thread, stores the container, hides the progress indicator, logs failures and shows the full-screen error. Each presenter also keeps its own copy of the container next to the one in the asset provider. The two watch page test classes also duplicate their looper-settling and text-reading helpers. The loading flow and the test helpers should each exist once and be shared, so the two pages cannot drift apart.

Today `reload()` in the old presenter and `load()` in the v2 presenter both launch on a `MainScope` and call `content.load` inside `withContext(Dispatchers.IO)`. Each writes the container both to a private `container` field and to `assetProvider.container`, hides progress, and then either shows the asset or, on an exception, logs with Timber and shows the full-screen error. Only the view callbacks and the follow-up step differ. My plan is one `CoroutineScope` extension, `loadWatchPageContent`, that takes the content, the resolved input, the asset provider, an `onDone` callback, an `onError` callback and an `onLoaded` lambda. I pass callbacks instead of a shared view interface because the two views name their methods differently (`hideProgressOverlay` vs `hideProgress`). The old page's error also takes a retry argument.

With the container kept only in `assetProvider`, the private `container` fields can go. The summary, share and show-page actions then read `assetProvider.container`. The ordering has to hold: set the container, run `onDone`, then `onLoaded`, so the summary can see the container. The catch block also wraps `onLoaded`, so a failure while showing the asset still leads to the error screen, as it did before. I'll record that in the KDoc.

On the test side, `settle` and `text` move to internal top-level functions in the older watch page test file. `text` becomes an extension on `Activity` so both activities can use it. The v2 test then imports them from `com.pelmeren.crunchyroll.presentation.content` and drops its private copies, along with the `Looper` and `Duration` imports it no longer needs. The existing tests should pass unchanged, and that shows the loading, the summary and the error behaviour are the same as before.